The static helpers in APNUtil name their parameters and locals with an "m" prefix: mContext, mCursor, mCM, mNetInfo, mHost, mInfo, mNetworkinfo. In this codebase that prefix marks member fields. On method parameters and locals it misleads the reader into thinking instance state is involved, when every method here is static. The code should follow the usual convention, with plain names for parameters and locals and javadoc @param tags that match the real parameter names. Behaviour, public method names and signatures must stay exactly the same, so callers are unaffected.

Every method in this class is static and takes a Context. The parameter is called mContext throughout, and locals follow the same pattern: mCursor in the cursor-reading helpers, mCM and mNetInfo in getMProxyType, mHost in getDefaultProxyHost, mInfo in isActiveNetworkAvailable and getNetWorkName, and mCM plus mNetworkinfo in isNetworkAvailable. The m prefix is the member-field convention. On these names it suggests fields where none exist, and mNetworkinfo is also oddly capitalised. The javadoc @param tags name mContext, so they have to change together with the parameters or they will point at a parameter that no longer exists.

The plan is a pure rename. mContext becomes context. Cursors become cursor, ConnectivityManager locals become manager, and the NetworkInfo locals become netInfo, info or networkInfo, whichever fits the method. mHost becomes host. For ConnectivityManager I pick manager because isActiveNetworkAvailable and getNetWorkName already use that name, and I want one name for the same thing across the class. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before.

I could also tidy the cursor blocks while I'm in there. They test cursor for null a second time inside a block that already checked it, and they assign null to a local just before it goes out of scope. I could switch them to try/finally, or fold the four near-identical query routines into one helper. I'm holding back on purpose. Mixing a rename with control-flow changes makes review harder and risks changing behaviour. For example, cursor.close() currently sits outside any finally, and moving it would alter what happens when getColumnIndex throws. The public method name getMProxyType also keeps its odd "M". Renaming it would break callers, and that is a separate decision.

Edge cases are mostly about shadowing and collisions. I need to confirm that no static field in the class is already named context, cursor, manager, host or info, because a new local with the same name would hide it. In getMProxyType the local String type stays as is, and the new netInfo must not collide with it. In getApnName the int type also stays as is. Inside getMProxyType the #777 branch calls getApnProxyIP, and the fallback calls hasProxy. Both simply pass the renamed parameter along, so the logic stays the same.

Nothing outside this file should need to change, because parameter names are invisible to callers. The one exception would be reflection or tooling that reads parameter names, which I should quickly search for, though it is unlikely here. Any javadoc tags I miss would only produce warnings, but I want all of them in step with the code.

For testing, existing behaviour is what to pin down. getApnName should still map each proxy type to the same constant and fall back to APN_NAME_NONE when getApn returns nothing. isNetworkAvailable should return false for a null context and reflect the CONNECTED state otherwise. getDefaultProxyHost should return null when no proxy is needed. A compile plus the existing tests, if any cover this class, should be enough, because the renamed code is meant to behave exactly like the old code.